The basic-info screen's ruler dialogs have no test showing what happens at the ends of their ranges. Pressing plus at the highest height, or minus at the lowest body-fat value, should leave the value where it is. It should not step past the limit or wrap round, and this should be locked in by a test.

Existing tests in this class drive the screen through the `set` helper. It opens a ruler from a button, presses a plus or minus button, confirms with OK, and returns the text the matching TextView shows. None of them starts a value at a range limit. I seed the temporary basic info before the activity starts, using `WeightDB.obtainBasicInfo` and `updateTempBasicInfo`, with HEIGHT 230 and EARLY_BODY_FAT_PERCENTAGE 10. The screen then opens with both values already at their edges, and I don't have to walk the ruler there step by step. I still need to check in the ruler code that 230 is the height maximum and that a stored 10 is the body-fat minimum. That 10 probably means tenths, shown as 1.0%.

The test checks two things. Pressing ButtonPlusWeight on height still shows "230cm". Pressing ButtonMinusWeight on body fat still shows "1.0%". I use fully qualified names for ContentValues and RuntimeEnvironment so the import block stays untouched. If either check fails, the clamping in the ruler needs fixing, not the test.